The KYC additional-document view model's bind signature takes its fragment parameter as an unclear type named p_2 from androidx.fragment.app. Callers and implementers, such as IdentificationKycPresenter, cannot tell what it is or pass a real Fragment cleanly. It should accept a standard androidx Fragment.

Right now KycAdditionalDocumentViewModel imports androidx.fragment.app.p_2 and declares bind(Activity, p_2, View, IdentificationKycAdditionalDocumentFragmentArgs). It is unclear what p_2 is supposed to be. The same name shows up across the codebase wherever a fragment is passed: presenters, views and routers such as showConfirmDialog. In one lambda it is read through a bare field f, which is probably where the arguments bundle is stored. The fragment parameter is really the hosting androidx Fragment, so the interface should say Fragment. A local typedef or wrapper would only hide the type again.

Changing only this interface would break IdentificationKycPresenter's override and the showConfirmDialog call it makes on its router. So KycAdditionalDocumentView and the other interfaces still using p_2 or s_2 need the same treatment in this pass. s_2 becomes FragmentActivity. The TaggedAction lambda has to use getArguments() in place of the field. The test should check that the code compiles, and that bind still forwards the activity, fragment and view to the router unchanged.